The exit screen's "more apps" grid is built on helper types whose names and calls are unclear: a JSON mapper class, an `a` method, and a `Constants.PREF_APPS` key. It should use the standard Gson library and read the stored more-apps response under the same preference key the ad configuration now defines. That way the grid shows the apps the server returned, and the code is readable.

Today `loadApps` creates a `Ya.p_2` and calls its `a` method to turn the "Apps" array into an `AppInfo[]`. It reads that JSON from preferences under `Constants.PREF_APPS` and hands the list to an `AppsAdapter`. The mapper's name gives no hint of what it is. I am replacing it with Gson's `fromJson`, which does the same array-to-POJO mapping. The more-apps response is now stored under `AdConfig.RESPONSE_KEY`, so reading it under the old constant would probably find nothing and leave the grid empty. The key has to match whatever the home response listener writes, and I still need to check that side. The adapter class is becoming `AppListAdapter`, so the field type and its construction change to match.

The rest stays as it is. An empty string still returns early and shows no grid. The list still comes from `Arrays.asList`, so it is fixed size. The grid still uses four columns, and exceptions are still caught and their stack traces printed. Gson needs to be a build dependency, and `AppInfo`'s field names must match the JSON keys for the mapping to fill them in. A test should store a response under `AdConfig.RESPONSE_KEY` holding an "Apps" array, open the exit activity, and check that the recycler view's adapter holds that many items. A second test should confirm that with no stored value no adapter is set.